The web view ad container does not build against the current impression tracking code or the ConstraintLayout API. It sets layout constraints through unclear single-letter fields, reaches an impression provider field it never declares, and calls tracker members (a listener assignment, a start call, a resume call, a timer scope) that the provider no longer exposes that way. The web view should again fill or span its parent correctly, start impression tracking when its content is registered, resume it on resume, and cancel it cleanly on destroy, like the player view does.

Right now DalvovelWebView builds ConstraintLayout.LayoutParams in two places, once for its binding root with MATCH_PARENT on both axes and once for the added child with MATCH_PARENT width and WRAP_CONTENT height. It then assigns PARENT_ID to fields named l, v, t and i. Those names are unclear and are not the public constraint fields of ConstraintLayout.LayoutParams. The intent is plainly to pin the view to all four parent edges, so I write startToStart, endToEnd, topToTop and bottomToBottom. The wrap-content child then sits vertically centred in the parent, which matches constraining top and bottom to the same parent.

The impression code has the same kind of drift. The class uses impressionProvider in its destroy path, its register path and its resume path, but the property is never declared. I add a nullable private impressionProvider next to webview and webViewLoader. The ImpressionProvider class exposes impressionListener with a private setter, so assigning it directly cannot compile. Its API is setImpressionListener, launchImpression and resumeImpression, and the timer it exposes is countDownTimer, whose scope is coroutineScope. I move every call site over to those names. DalvovelPlayerView is being moved to the same calls and to the same cancel-then-null teardown, so both ad views treat the provider identically.

I considered keeping old-style names on the provider as aliases instead of updating callers. That would leave two ways to start and resume tracking and keep the unclear fields around. Updating the callers is smaller and keeps one API. The generated binding classes that look up DalvovelWebView, DalvovelPlayerView and the close buttons also switch from ViewBindings.a to findChildViewById(rootView, id), which probably needs to land together with this so the module builds as a whole.

There are edge cases to keep intact. Destroy cancels the countdown's coroutine scope before nulling the provider, so no pending poll outlives it, and the existing comment says exactly that. Registering a view creates a fresh ImpressionProvider, and launchImpression returns early when its scope is already active, so a second launch on the same provider does not start a second loop. Resume touches only the tracker; the web view itself resumes when onVisibleRangePercent reports it on screen. After destroy the provider is null, so resume does nothing.

A test should check that both layout param sets carry PARENT_ID on start, end, top and bottom. It should check that registering a view leads to onImpression exactly once after the view stays above the request's percent for the request's time. It should also check that after destroy the provider's coroutineScope is cancelled and no further listener callbacks arrive, and that resume restarts polling without resuming the web view directly.